ActionLambda is hard to read and maintain because its case-2 focus/metering branch and its default branch are written against opaque types and methods, such as wq0, ab1, vf1.F, f0, Q, q, mt5 and lt5. Nobody can tell what the code does without tracing those names elsewhere. I want the same behaviour expressed in terms of the real kotlinx.coroutines deferred API, Android's log-level check and material3's bottom-sheet state types, with the class doc and comments updated to match. That makes the lambda reviewable, and later changes to focus/metering propagation or sheet-state restoration become safe to reason about.

ActionLambda is a Function1 that switches on caseIndex. Case 2 receives a Throwable or null. It either fails a result deferred or reads a completed 3A deferred and completes the result with a jg value based on status. The default case casts its input to mt5 and returns a new lt5 built from flag, first, second, the state and third. Today every one of these operations goes through names whose meaning is unclear. The deferreds are wq0 and ab1. Logging is guarded by vf1.F(level, tag). Completion uses f0 and Q, and the read uses q(). Only the surrounding context ("propagateToFocusMeteringResultDeferred", "completed exceptionally!") hints at what they are.

Reading the call patterns closely settles most of these. An object that is failed with a Throwable through one method and given a value through another is a CompletableDeferred. So wq0 maps to CompletableDeferred, f0 to completeExceptionally and Q to complete. The 3A deferred is only read synchronously on the non-error path, so ab1 is a Deferred and q() is getCompleted(). vf1.F(3, "CXCP") and vf1.F(5, "CXCP") always guard a Log.d and a Log.w respectively, which fits Log.isLoggable with its arguments swapped: tag first, then level. I have to keep 3 and 5 exactly and not invert the order by accident. The default branch takes a boolean, two Function0 thresholds, a state value and a Function1 confirm callback. That is material3's SheetState Saver restore, with mt5 as SheetValue and lt5 as SheetState. The public SheetState constructor also takes skipHiddenState, and its default is false, so I pass false explicitly to keep the current construction.

I don't want to add wrapper helpers or keep aliases around the old names. The point is to make the code say what it calls, and an extra indirection would just move the opacity somewhere else. I'm also leaving the remaining unclear types alone: o72, nb5, jg, bc0 and dz0.t. I can't map them with the same confidence, and guessing would trade clarity for errors. The comments that still say the 3A deferred is read "through q()" and that errors are passed "to f0" become stale after the rename. They should read getCompleted() and completeExceptionally, otherwise they contradict the code beneath them.

Behaviour must not move. The cancellation path still wraps the error in bc0 with "Focus/metering operation cancelled." and otherwise passes the error unchanged. Status 4 still goes through dz0.t with "Camera is not active." and status 2 still completes with jg(29). getCompleted() throws if the deferred is not yet complete, so it relies on this lambda running only as a completion handler. That matches the existing single-path read, but it is worth keeping in mind.

The file header and the caseIndex doc mention lt5 and need to say SheetState instead. The imports need Deferred, CompletableDeferred, SheetValue and SheetState. The constructor signature for case 2 changes its parameter types, so every caller that passes wq0/ab1 instances probably needs a look to confirm they are the coroutine types. Whatever builds the default-case lambda as a Saver should agree with SheetState too.

A test should pin down four things. First, the case-2 error path completes the deferred exceptionally, with bc0 for a CancellationException and the raw throwable otherwise. Second, status 2 completes with a jg. Third, status 4 fails with the "Camera is not active." message. Fourth, the default case returns a SheetState whose current value, skipPartiallyExpanded flag and confirm callback come from the inputs.